After a user crops and uploads a new avatar on the profile edit page, the page doesn't show the new face; the portrait keeps the grey default. The newly chosen avatar should appear right away. It should also show when the page is opened again, and next to the user's posts.

Today the uploadImage success callback posts objectName into uploadImageResult. The page observing that event then tries to show a bare server object name, which is not something the image loader can fetch. So the portrait stays on its default. The callback also receives filePath, the local cropped file that was just uploaded. Posting that instead lets the page show the avatar immediately from disk, with no wait on the server and no need to build a full URL. updateInfo(name, objectName) still sends the object name to the server, since that is what the profile field must store. I'm updating the field's doc comment to match.

Other screens read the stored avatar back as a server value. WeiboPost's getAvatarUrl and getForwardAvatar should pass it through AppRouter.resolveUrl so posts show it. The reopened profile page probably needs the same resolving, which I still need to check. A test should crop a distinctly coloured bitmap, such as solid green, and upload it. It should then check that the portrait's drawable actually has that colour at its centre, allowing time for asynchronous loading.